When a user changes the template cover a second time ("修改封面"), picks another album photo and confirms the crop (确定), the cover should show that new photo, not a black middle (issue 12). A test needs to pick a particular album tile to show this.

Right now pickAndCrop(FragmentActivity) always taps the last child of the album's RecyclerView. That is fine for a single-photo album. To reproduce issue 12, though, the test stores two photos, with IMG_6 modified a minute after IMG_5. It picks A first and then B. The test comment says the newest photo is the album's first tile, so B is tile 0, and the helper has to let the caller say which tile to tap.

I am keeping the current signature and having it delegate with -1. I am adding an overload that takes an index, where a negative index counts from the end. That keeps "last tile" as the default without changing any existing caller. The test can then pass 0 for B.

The test pins down two things. First, after the second crop, kept.getTplId() points at the new output file. Second, the drawn cover's centre pixel matches B's colour within a small tolerance. On the fix side, CropPhotoView's drawContent and getVisibleRect become synchronized. CropBitmapTask calls them off the main thread, while onDraw may be laying out the same matrix at that moment.